The map tab's fragment is called MapFragment1. The trailing "1" gives no meaning and looks like a leftover copy. It is used from the main activity, the Dagger component, the view binding and the UI tests. Rename the class to MapFragment everywhere, so the name matches its siblings such as MessageFragment and CollectFragment. The map tab should keep working exactly as it does now.

Right now DaggerFragmentComponent has an inject(MapFragment1) overload. It delegates to injectMapFragment1, which sets the presenter through BaseFragment_MembersInjector.injectMPresenter using mapPresenter(). The interface comment in FragmentComponent warns that only fragment types with their own overload get a presenter. So the rename has to reach the interface method and this implementation together. If it misses either, the map fragment either fails to compile against the component or silently runs with a null presenter. The same holds for the ButterKnife binding: MapFragment1_ViewBinding has to become MapFragment_ViewBinding. The binding is probably looked up by the class name plus the "_ViewBinding" suffix, so a stale name would leave mMapView unbound.

In this file I rename the import, the public inject overload and its parameter, and the private injectMapFragment1 helper. The body stays the same and still injects mapPresenter(). Other places need the rename too: the fragment class and its TAG, the MainActivity fragment array, and the MainTest assertion. Any remaining MapFragment1 reference should probably be searched for across the project. MainTest should keep pinning the behaviour: tapping radioButton_map shows an instance of MapFragment, and switching back shows VideoListFragment.